The visualization screen's overrides of `showProject` and `onInput` declare non-null parameters, while the interfaces they implement now accept nullable values. The fragment no longer matches those contracts, so it fails to compile. The overrides should accept null again and keep their current behavior.

`VisualizationMainFragment` overrides `showProject(captureProject: Project)` and `onInput(source: ConfiguratorInputsListener.Inputs)`. The interfaces behind them now probably declare the parameters as nullable, and Kotlin requires an override to match the nullability exactly. So both signatures need a `?`. For `onInput` that is all it takes: the `when (source)` checks equality against `ConfiguratorInput` constants, a null value matches none of the branches shown, and the body goes on working. `showProject` is different, because it passes the project to `SetCurrentProject`, which needs a non-null `Project`.

I could skip the snackbar when the project is null, but that would quietly change what the screen does. Asserting with `!!` keeps today's behavior: callers are expected to always send a saved project, and a null still fails right at the call. I still need to check the interface files, and any other implementers, for the same nullability change. A test should pin down that `onInput` with null does nothing and that `showProject` with a real project still offers "open project".